The select-products screen no longer lines up with the building blocks it uses. The screen event type, the shared empty-state card, the shared dialog, the category model and the products view model have probably all moved to new names or signatures, so this screen calls them the old way and will not build. I want the screen brought in line with those current APIs while it looks and behaves exactly as it does today. That means the same category chips, the same empty state with its "Add Product" action, the same insufficient-quantity dialog, and the same scroll and pull-to-refresh behaviour.

Right now the screen talks to its neighbours in an older form. The category chips read category.name and send OnCategorySelected with the whole category object. The empty state passes noItemsText, buttonText and onClick to NoItemsCard. The products effect calls viewModel.onProductsLoaded. The insufficient-quantity dialog passes title, description, buttonText, onCancel and onConfirm to SwipeDialog. After the scroll animation the screen sends OnScrolledToItem, and pull-to-refresh sends OnRefresh as a plain object. These no longer match what the event class, the view model and the shared components expose, probably because they were renamed elsewhere. The new bottom-sheet wrapper and the nav graph that hosts SelectProductScreen(navController, onEvent) both depend on this screen compiling.

The fix is to follow the renames and leave the behaviour alone. The category model now exposes categoryName. The chip shows that value, and OnCategorySelected now carries the name string rather than the object, so I pass category.categoryName. The LazyRow key stays item.id, so the uniqueness comment still holds. Selection now travels by name, though, so if two categories could share a name they would become indistinguishable. I should check whether names are guaranteed unique. NoItemsCard takes label, action and onButtonClick, and the click still navigates with OnAddProductClick(documentType). SwipeDialog takes label, message, action, onDismiss and onAction. Both callbacks still call toggleDialog(false), so both buttons still only close the dialog, and the texts stay word for word. The view model method becomes updateCurrentProductSet, still launched on Dispatchers.IO with the snapshot items, so the call still stays off the main thread, though the comment above it still names onProductsLoaded. OnScrolledToItem becomes ResetScroll and is still sent only after animateScrollToItem finishes, so it is skipped if the effect is cancelled. OnRefresh is now a class and has to be built with OnRefresh(). It probably has default arguments, and I need to confirm that an empty construction means the same plain refresh as before.

I am not adding adapters or keeping the old names as aliases. This screen is the caller, and a single naming scheme is easier to follow.

Tests should check these points. Tapping a chip sends the category's name. The empty state shows "No Products Found" and its button requests OnAddProductClick with the current document type. Either dialog button hides the dialog. A pull-to-refresh sends a refresh event. The scroll-reset event arrives only once the scroll animation has completed.